The relative-time formatting in TimeFormatter looks up its localized strings by bare integer IDs such as 2131820736. These numbers mean nothing to a reader, break silently if resource IDs are renumbered in a rebuild, and cannot be tracked by the IDE or lint. The timeline and schedule formatters should refer to their string resources by name, so the code is readable and stays tied to the correct strings. The displayed output should not change.

Both formatters in TimeFormatter pick a phrase through context.getString with hard-coded integers. The timeline one uses three IDs for the under-a-day, under-an-hour and under-a-minute cases, and switches to an absolute "yyyy-MM-dd hh:mma" timestamp once hours / 24 is positive. The schedule one uses 2131820720, 2131820722 and 2131820723. The last of these serves both the seconds case and the zero fallback, which passes 0. Raw IDs are fragile because aapt may assign different values whenever resources are added or removed. At that point the calls would quietly resolve to unrelated strings or throw at runtime. I want to replace each literal with the matching R.string name from the app's R class: base_timeline_format_less_then_a_day/hour/minute and base_schedule_format_less_then_a_day/hour/minuets. That means importing io.brarotix.mmtc.R.

I keep the resource names exactly as declared, including the "then" and "minuets" misspellings. Renaming them would mean changing the string resources and every other reference, which goes beyond this fix. The format arguments must stay identical: hours % 24, minutesPart and secondsPart for the schedule day case, and the bare 0 in the fallback. The placeholders in each string must still line up with those arguments, so I should check each resource's format specifiers. Other files that use numeric IDs probably need the same treatment and deserve a look. A test should pin down each branch's output. That covers a few seconds, a few minutes, a few hours, and over a day, and checks both that the right resource text appears and that it is formatted with the expected values.